External applications now need to sign users in through the web service and get back a JWT, but the shared database-access class only knows about users and password checks. Nothing reads an application's record (its shared key, whether it is active, whether security is on) or records each sign-in, success or failure. Nothing marks a session as logged out, counts failed attempts since the last success, or stores a user's channel and token for an application. Without these, an inactive application cannot be refused and repeated bad passwords cannot be limited.

Today the class has two public methods, `authenticate` and `createUserInfo`, and each opens its own "Driver" connection and prepares one statement. Each binds the user code, reads at most one row and runs every column through `checkNull`. The two methods also differ in their catch blocks: one throws `ITMException`, the other `BaseException`, and each logs under its own method name. The external-application service needs about eight more lookups and writes against `EXT_AUTH_APPLICATION`, `SESSION_TRACE`, `USERS` and `USER_ACC_CHANNEL`. Copying that connection and statement block eight more times is what the current shape invites, and I don't want it.

So I'm pulling the pattern into two private helpers. `getRow` takes SQL, a column count and string parameters. It returns the first row's values through `checkNull`, and when no row is found every slot is the empty string. `executeUpdate` binds its parameters, runs the statement and commits. Both log and throw `ITMException`. `authenticate` and `createUserInfo` then become short. `authenticate` also selects `CODE`, and an empty first value means the user was not found. A user with a null `PASS_WD_SHA` still compares against "" and gets "INVALID_PWD", as before. `createUserInfo` maps a name array onto the columns in order. It still declares `BaseException`, so I need to confirm `ITMException` is a subtype. It probably is, given how the two are used side by side. `getSHA256` wraps its checked exception in `ITMException` for the same reason.

Returning empty strings instead of null, or instead of a "found" flag, matters to the callers. `getExtAuthApplicationInfo` builds a bean from an empty row when the application is unknown, and that bean must read as not active. The caller then gives one refusal whether the app is missing or switched off. `getExtAuthRespBean` reads the session of the last successful sign-in through a `MAX(TRACE_ID)` subquery, and with no such sign-in the session id is simply "". `getLoginStatus` uses `MAX(STATUS)`, which returns a row with null when nothing matches, so `checkNull` turns it into "".

The failed-attempt check counts 'F' rows whose `TRACE_ID` is greater than the latest 'S' trace. It uses `NVL(MAX(TRACE_ID), 0)` so that a user who has never signed in successfully still gets counted. It returns true while that count is strictly below `CommonConstants.WRONG_LOGIN_COUNT`. `COUNT(*)` always gives one row, so the `parseInt` is safe. Inserts and updates on `SESSION_TRACE` stamp the time with `SYSTIMESTAMP`. Storing the user's channel uses a `MERGE … KEY (USER_ID, APP_ID)`, so signing in again replaces the token rather than adding a row. `getDBColumnValue` takes a table, a column and a caller-built clause that starts with WHERE. It binds nothing, so callers must pass fixed text there, never request input.

Other code has to follow. The new `ExtAuthApplicationBean` and `ExtAuthRespBean` need constructors that match the argument order I pass. The service, the JWT validation in `RestAPIServiceUtility` and the user-tasks utility need to call these methods. The test server needs a generic `execute` and a `sha256` helper so tests can seed applications and users. The session-trace and channel tables must exist in the test schema with an auto-assigned `TRACE_ID`, and that still needs a look.

The tests should pin down several behaviours. A login to an active app returns "Authentication successful." and a JWT whose `loginCode` claim, verified with the shared key, is the user. A bad password yields status "error" with the invalid-credentials message. An inactive app yields "The application is not active." On a security-enabled app, the failed attempts before a correct password mean no `jwtToken` is returned and the max-attempts message appears. When the enterprise's daily API limit is reached, the status is "Reject". It is also worth checking that an unknown app id takes the inactive path and raises no error.